In the stamp-creation screen, the click handlers for the font and weight popups have misleading names. The font picker goes through a generically named handler, and the one called "FontSelectListener" actually sets the weight. Rename them so each name matches what it changes, with no change in behaviour.

Today showFontList builds a FontClickAdapter with a TextSelectListener, which calls updateCarved with a CarvedText3Updater, and its doc says it writes the font. showWeightList builds a WeightClickAdapter with a FontSelectListener, which uses CarvedText4Updater, and its doc says it writes the weight. The wiring is probably correct, but the names are swapped or vague, so anyone editing this is likely to mix up the two popups. I am renaming rather than folding both into one listener that takes an updater factory. Two small classes keep the adapter constructor types strict, so a font adapter can't be handed a weight handler.

The rename chain is: TextSelectListener becomes FontSelectListener, the old FontSelectListener becomes WeightSelectListener, and the two numbered updaters become CarvedFontUpdater and CarvedWeightUpdater. The adapter parameter types and their kdoc have to follow, and I still need to check other call sites. The font listener keeps its dismiss-after-update comment. A test should check that a pick in the font list changes only the font of carved[index], that a pick in the weight list changes only its weight, and that both close the popup.